Several methods in the file-archive helper use parameter and local names that misdescribe what they hold. copyDirectory takes a source "path" and a destination "file". countFiles and countMediaFiles call the directory they scan "file". renamePhotosInFolder calls its folder "photoPath". createFolder calls its parent "albumPath", and the new folder it builds is "path". The preference store is called "instance". Anyone reading or reviewing these methods has to work out what each variable really is, and that is where mistakes creep in. The names should say what they hold, and behaviour must stay exactly the same.

The methods work, but several names fight their meaning. In copyDirectory the first parameter is called path and is the source directory. The second is called file and is the destination directory. So a reader meets "path.isDirectory()" and "new File(file, child.getName())" and has to keep translating back. countFiles and countMediaFiles each take a File named file, yet the first thing they do is list its children. That makes it a directory in every meaningful sense. In migrateCacheToFiles the PreferenceStore is held in a local called instance, which says how it was obtained rather than what it is.

The rest follow the same pattern. renamePhotosInFolder takes a String named photoPath but immediately wraps it as the folder to scan, so it is a folder path, not a photo's. createFolder names its base directory albumPath even though nothing limits it to albums. It also names the new directory it builds path, which is a File, not a path. In showRenamePhotoDialog, photoPath is correct, but the local from currentFile.getParent() is called path. Beside photoPath that is ambiguous, when it is specifically the parent directory.

My plan is a pure rename, in place and without touching structure. copyDirectory gets source and dest, the count methods get dir, and the store local becomes store. renamePhotosInFolder takes folderPath, createFolder takes parentPath and calls its local folder, and the parent local in the rename dialog becomes parentPath. I considered tidying the logic while I am here. copyDirectory computes new File(dest, child.getName()) in both branches, and the two count methods are near duplicates. Folding those together would change the shape of the code in the same step as the names, and make it harder to confirm nothing moved. I'll keep this step to names only, and leave comments and messages as they are.

The risk with a rename is shadowing or a missed occurrence. copyDirectory recurses into itself with (child, targetChild), and that call only depends on position, so the new names change nothing. I need every use of the old names inside each method body updated, including the exception messages that call getAbsolutePath. createFolder already has a field-derived local called context. I have to make sure the new name folder doesn't collide with anything else in that method. The flag key string and the Boolean done handling in migrateCacheToFiles stay untouched. Parameter names in Java are not part of the signature, so callers elsewhere need no change. Still, anything that refers to these parameters by name, such as javadoc, is worth a quick search.

The same pass also covers a few short names in helper classes. In the touch listeners, "a" becomes "action". In styleChip, "r" and "gd" become radius and background. The window LayoutParams "p" becomes params. The loop variable "i" over FileItem becomes row. These touch only local scope and follow the same rule: no logic moves.

For verification, behaviour should be identical, so existing tests should pass as they are. If I add anything, I would cover copyDirectory on a nested tree, checking the destination mirrors the source. Beside it, a file that exists only in the destination should survive, matching the comment that the destination is reused without clearing. I would also check the counts on a small tree with subfolders. For createFolder, I'd cover both an existing and a fresh folder. That pins down that the renamed variables still point at the right objects.